In the item animation code of SlideSelectorView, the two alpha values passed to the fade animation have numbered names, alpha1 and alpha2. They do not say which value is the starting opacity and which is the ending one. Readers have to work that out from the fill condition. The names should show the start and end of the fade, and behaviour must not change.

When alpha is neither 0 nor 1, the method builds an AlphaAnimation from two locals. When fill is true, it goes from alpha to 1. Otherwise it goes from 1.0f to alpha. The numbered names hide that the first argument is the start opacity and the second is the end. So a reader checking the fill branch has to remember the AlphaAnimation constructor order. I'll rename them fromAlpha and toAlpha, matching the constructor's meaning, and keep the expressions exactly as they are. I'm not pulling the ternaries inline into the constructor call, because named locals make each direction of the fade easier to read.

This belongs with the wider cleanup of numbered or underscored locals, such as from/to in guardChannelChange. It stays a local rename. Nothing outside the method refers to these names, and the valid flag and the animationSet handling stay the same. No new test is needed. An existing animation test, if there is one, should still see the same fade endpoints for fill true and fill false.